Failure responses built in the traffic request code, and in several other callbacks, still pass their error to ApcResponseType under an outdated argument name. Callers of the response type now expect that name to be apcFailure, so these sites need to match. This keeps failed requests reaching their waiting coroutine with the error attached.

In TrafficRequestManager, each failure lambda builds ApcResponseType(false, failure = failure) for SAPCMM0801S20Resp and SAPCMM0802U01Resp. It then resumes the continuation only if it is a CancellableContinuation and throws SafeResumeException otherwise. Elsewhere the same constructor is called with failure =, error =, or isSuccess =, which points to call sites that drifted apart. The construction probably stops compiling once the parameter is named apcFailure, with success for the flag. The fix is to rename the named argument at each call site. Changing it to a positional argument would also work, but the named form is clearer about which slot the error fills, so I keep the named form.

Other failure handlers need the same rename: the KakaoPay registration, card list, terms agreement, cert, third-party auth and payment confirm handlers. The success flag expressions, apart from the isSuccess name in the card list handler becoming success, and the resume and guard logic stay as they are. A test should check that a failure callback resumes the caller with a response whose success is false and whose apcFailure is the ApcFailure that was passed in.